The habitus setting card in today's catering flow no longer matches the customer module it depends on. The profile callback can now arrive without a profile, keywords come as plain strings, the profile's headline lives in its name, the habitus tags use the voice-info entity, and the card's presenter is a different class. The card should build against these types and still show its question. A missing profile must not crash the card: it should still show the question and simply skip the chart.

Today `onDoctorsSelected` takes a non-null `HabitusProfile`. It builds the question text from `physique.content` and then appends "倾向" and each keyword's `name`, separated by "、". It trims the trailing separator and redraws the chart only when `habitusScore` is present. The callback this fragment implements probably now declares the profile as nullable and keywords as strings, so the override no longer matches. The habitus list and presenter types it imports from the router and customer packages have also moved.

I keep the names `HuofarPhysiqueEntity` and `TodayCateringPresenter` in the file and import `VoiceInfoEntity` and `TodayCateringPresenter3` under those names. That leaves `setupAdapter`, `drawHabitusChart` and the class's generic parameter untouched, and avoids renaming every use in the fragment. I still need to check that those methods and `HabitusTagAdapter` only read fields that `VoiceInfoEntity` actually has. In the callback I make the profile nullable and switch the headline to `physique?.name`, falling back to an empty string. I append each keyword directly and guard `keywords` and `habitusScore` with safe calls.

Edge cases. A null profile gives an empty text, so the question is formatted with an empty argument and no chart is drawn. An empty keyword list adds no "倾向". A blank name with keywords produces text that starts with "倾向". The last-character check still removes only one trailing "、". `setupAdapter` runs before any of this, so the tags show even without a profile.

A test should cover three cases:
- A null profile gives the formatted question with an empty argument and never calls the chart.
- A profile named "X" with keywords "a" and "b" gives "X倾向a、b".
- A profile with no score leaves the chart alone.